Play > Ring Game always starts the one fixed ring game from the shipped ring.txt. The user cannot choose who sits at the table, the stakes, the buy-in or the rake, and cannot keep table line-ups to reuse. We want the menu item to open a ring-game set-up screen. There the user creates, names, saves and deletes line-ups of bot presets on seats 2 to 10, picks stakes, buy-in and rake, and starts the game at the table window. The choices should be remembered for next time. Starting a table with no bots should be refused with a message.

The editor panel that should become this screen can't run in this program yet. It calls `Application.getInstance()` for the multipliers, the save check, the selected name and the launch. It reads `itemTree.lastSelected`. It uses java.util.prefs-style calls on `AppUtils.getPreferences()`: `get`, `put`, `getInt` and `putInt`. It finds its data file through `AppUtils.getFile`. Its `STRINGS` table is all empty strings, so every preference key, label key and image name resolves to "". The static `multipliers` int array is empty too.

The cause is that the panel targets an application object and a preferences API this launcher doesn't have. The launcher frame is the natural owner. It already opens the table window, so I'm giving it the stakes list, `setSelectedName`, `needsSave` and `launch`. The panel then talks to `LauncherFrame.getInstance()` everywhere it talked to `Application`. The preference calls become `getPreference`, `setPreference` and `getIntPreference`. The data file comes from `AppUtils.resourceFile`, and the tree's current node is `selectedNode`. I'm filling `STRINGS` with real keys: RingSetup.* message keys, ring.* setting keys such as ring.stakes, ring.buyIn, ring.rake and ring.lineup, the layout names, the icons, and images/ring-setup.png. I'm also giving the int `multipliers` array values from 10 to 200. Whether anything still reads that array needs a look.

I considered keeping a separate application singleton that forwards to the frame. That would add a second object that knows about the table window for no gain. The menu item should also not keep playing ring.txt directly. Instead `launch` loads ring.txt as the base, overrides its name, blinds, table size and buy-in from the screen's choices, and seats the line-up's bots. The provider list shrinks to `Provider1` and `PotFractionSizing`, probably because the other providers don't fit a rake choice for this game. I should check nothing else builds those five.

Listener classes and tests sit beside the panel and need to reach its private parts. Rather than widening fields, I'm adding small static package-level helpers such as `saveItemOf`, `refreshDetailsOf`, `getItemTableOf`, `getItemTreeOf`, `setEditModeOf` and `populateAmountsOf`. Two of them carry behaviour. `seatChangedOf` marks the line-up as having unsaved changes. It also enables the stakes only while the document reports it is enabled, i.e. seats at least one bot. `showRakeOf` puts the chosen provider's rake into the rake box's tooltip, using `formatLabel` for a full table of `GameState.NUM_SEATS` at the selected big blind.

For edge cases, the stored combo indices default to 2 for stakes and 6 for the amount. The frame's stakes list has eight entries, so index 2 is valid, but a saved index from an older list could overrun. `selectedMultiplier` indexes the array directly. `launch` must refuse stakes that aren't enabled and show RingSetup.noBots rather than open an empty table. An amount of -1 means ring.txt's buy-in in big blinds, scaled to the chosen stakes. The provider name is only stored when `AppUtils.isRestricted()` is false, which stays as it is. The frame also needs to build the screen once and show it again on later menu clicks.

The test should start the launcher with a temporary home directory and open Play > Ring Game through the real menu. It should press New line-up and check that a new file appears under lineups in that home. Then it should name the line-up, give seat 3 a preset, save, and reload to confirm the name and seat survive. Deleting should remove the file. Playing should open a table window with the chosen stakes. Playing with no bots should show the error rather than a table.